Filtering a channel list has no visible effect: the list keeps showing every entry, whatever is typed. After a filter runs, the list should show only the matching entries, and before any filter runs it should show the whole list. Without this, search is useless on the longer channel tabs.

LazyAdapter implements Filterable, and it already has a `filtered` field that probably holds the filter's result. But `getCount` reports `data.size()` and `getView` reads `data.get(position)`. That means the rows always come from the unfiltered list, whatever the filter produced. I will make `filtered` the single source for both the row count and the row content. Keeping a separate flag for whether a filter has run would need more code. Instead, the constructor sets `filtered = d`, so until a filter runs the adapter shows the whole list without any special case. If `d` is null, `filtered` is null too, and `getCount` still returns 0, which keeps the documented behaviour.

A few things still need a look. `getItem` and `getItemId` may still index into `data`. The fragments' click handlers may also look up the tapped row by position in the original static lists, which would open the wrong stream once the list is filtered. A test should check three things: before any filter, the row names match the whole list; after filtering, only the matching names appear; and tapping a filtered row plays that entry's URL.